The USB-1208HS analog output module carries its own copy of the single-value write. That copy duplicates the one in Ao_Usb20x: counts go as the request value and the channel as the index. Single writes should live in one place for all USB output modules, so a fix applies everywhere.

Ao_Usb20x writes one value at a time using its own command code, which mCmdAOut holds. Its second constructor takes a range and a command code but fixes the resolution at 12 bits. Ao_Usb1208hs extends Ao_Module directly. It overrides daqDev() and aOut(), checking the arguments, converting to counts, and sending CMD_AOUT with the counts as value and the channel as index, which is the same protocol. It can't reuse Ao_Usb20x today because its subclasses pass their own resolution.

I'll add a resolution parameter to the Ao_Usb20x constructor and pass it through to setResolution. The 20x default constructor and Ao_Usb7204 then pass 12 explicitly. Ao_Usb1208hs then extends Ao_Usb20x and hands on resolution, range and CMD_AOUT. It drops its daqDev() and aOut() overrides and keeps the pacer and scan setup.

A few things still need a look. Ao_Usb20x's aOut should do the same argument check and timeout as the removed copy. Ao_Usb20x needs a UsbDaqDevice daqDev() override so the scan code keeps compiling. Both classes declare CMD_AOUT, and the two values should be checked to match.

A test should confirm that a single write on a 1208HS-family device still sends the right counts and channel. It should also confirm that the reported resolution follows the constructor argument.